The Sound, Music and Joystick labels on the options screen call setFontSize and setAutoWrap, which the label API does not seem to offer. They should wrap long text and keep the alignment that was meant, so that translated names stay inside their rows.

Each of the three TextLabels in OptionsScreen is built at 40f wide and 14f tall, then configured with setFontSize(16) and setAutoWrap(true). TextLabel extends scene2d's Label, which provides setWrap and setAlignment and probably nothing under the other two names. The 16 is almost certainly an alignment flag and not a size: in libGDX, Align.right is 16. So the intent was probably to right-align each label against its row and to turn wrapping on. Other screens are moving the same way. ShopScreen and PowerUpScreen switch to setWrap, and MenuScreen uses setAlignment(8).

I'll replace both calls on each label with setAlignment(16) and setWrap(true). I'll keep the numeric literal rather than Align.right so it matches the neighbouring screens, even though the constant would read more clearly. Other callers of the old names still need a check. A test should confirm that each label reports wrap enabled and alignment 16, and that a long localized string wraps within the 40f width.